When a VSImageView is sized from its height, the computed width is wrong. It comes out as height divided by the aspect ratio rather than a width that keeps the intended aspect ratio. Images measured on that path end up too narrow or too wide, while the width-driven path sizes correctly.

In onMeasure, VSImageView has two branches. The first takes the spec width and sets the height to specWidth / ratio, truncated to int. That implies ratio means width over height. The else branch keeps specHeight as the exact height but sets the width to specHeight / ratio as well. Its comment claims this is "matching the same operation on the other branch", and that reasoning is the mistake. If height = width / ratio, then width = height * ratio. Dividing twice gives a view with ratio² distortion, unless ratio is 1.

The fix is to multiply in the else branch and to correct the comment so it calls this the inverse operation. The int truncation and the EXACTLY mode stay as they are. A test should measure with a height-driven spec and a non-square ratio, for example ratio 2 with height 100, and expect a width of 200. It should also check that the width-driven branch still gives width / ratio, and that ratio 1 is unchanged on both paths.